The account test covers cancellation, clearing cloud data and renaming from the user info screen. It does not cover choosing a gender on that screen's sheet. A regression there could go unnoticed: the row might not update, the sheet might stay open, or the choice might never be saved. The test should also check the gender flow end to end. A user who picks a gender should see it on the row, and it should be kept after the screen closes.

Right now the test builds `UserInfoActivity` with `Robolectric.setupActivity`. It edits the name through the dialog opened from `layout_name`, then waits for that name to reach the account. The activity's lifecycle is never driven past resume. That is a problem for the gender check, because the stored value may only be written when the screen pauses or is destroyed. I probably shouldn't assume it is saved right on tap. So I'll switch to `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me run pause, stop and destroy before reading preferences, which covers saving either on tap or on teardown.

The account is set up earlier in the test, and the row `tv_user_sex` is expected to read `user_sex_girl` at the start. I'll assert that first so the later change means something. Then I tap `layout_sex`, get the sheet with `ShadowDialog.getLatestDialog()` and tap `button_boy`. The test then pins down three things. The row text becomes `user_sex_boy`, the sheet is no longer showing, and after teardown `PreferenceHelper` holds 1 under the "user_sex" key, with a default of 0. Whether 1 really means boy in the app's encoding still needs a check against the activity's code. The teardown comes after the name polling, so it doesn't disturb that part. I'll also extend the class comment to mention gender.